The settings screen and a few related screens start activities for results using bare numbers such as 90, 100, 40 and 110. The code that later matches those numbers in the result handlers is written separately, so it is easy to get a start site and its handler out of step, or to reuse a number by accident. In the server preference summary code, the local names for the entries and entry values are swapped, and a comment has to warn readers about it. The battery usage branch reuses a variable name from the branch before it. The code should be clear, with no change in behaviour.

Right now the main settings fragment launches ConnectAnotherPNDActivity with request code 90 and ExternalAccountsPromptActivity with 100. Its onActivityResult switch has a literal case 100 that passes the data to PhoneLinkExternalAccountManager.handlePromptsActivityResult. The same pattern appears in RecentFragment, which starts the details screen with 40 and reloads its lists on case 40. PhoneLinkExternalAccountManager passes 110 to retrieveTokenFor. Each number is the only thing that connects a launch to its handler. Nothing but a comment ties them together, and nothing stops two screens from picking codes that clash.

I plan to move these codes into named constants in the shared AppConstants utility class: REQ_CONNECT_ANOTHER_PND, REQ_EXTERNAL_ACCOUNTS, REQ_DETAILS and REQ_EXTERNAL_SIGN_IN. I will use them at both the launch site and the case label. They are used as switch labels, so they must be compile-time int constants, not values computed at runtime. Keeping them in one shared place is better than private fields in each class, because it lets me see all the codes together and keep them distinct. The values matter less than making sure each launch and its handler use the same name. I still need to check whether code 90 has a matching case anywhere else in the fragment's result handling. I also need to check where the result for 110 is sent back, so that the handler there uses the new name too.

The server summary code is confusing but works. It assigns getEntries() to serverValues and getEntryValues() to serverLabels. Then it compares the stored server string against serverLabels[i] and uses serverValues[i] as the summary. So it really does compare the stored value to entry values and show the label at the same index. That is correct, but the names say the opposite. I will swap the names so serverLabels holds getEntries() and serverValues holds getEntryValues(), and drop the sentence in the comment that admits the mix-up. The loop still runs over the entries array length, as it does now. That array is the same one before and after, just under a new name. If entries and entry values ever had different lengths, the indexing would behave exactly as it does today. The default summary, gcss_bronze_title, also stays the same.

The battery usage branch declares an Intent named lm, which is the same name used for the unrelated intent in the branch just before it. Renaming it to batteryUsage makes the branch clearer and changes nothing else. While I am working in RecentFragment, I also want to remove the casts on getItem results, but that only compiles if those adapters are typed to return FavoriteLocation, PndLocationItem and PndLocationCategory. I need to check that before I remove the casts.

Since this is meant to be a pure refactor, a test should show that behaviour is unchanged. A test of the server summary should store each entry value and check that the matching entry label is shown. It should also check that an unknown value falls back to the bronze title. For the request codes, a test should start each activity and check that the result reaches the right handler. Examples are that external account results reach handlePromptsActivityResult and that a RESULT_OK from the details screen reloads the recent lists. A simple check that the constants are all distinct would also help.